Every method in SupplierLDBusiness ends by calling LuaUtil.excuteLuaMethod and casting its result to JSONObject before returning it. The cast appears to be redundant. It clutters ten otherwise identical methods, probably triggers "unnecessary cast" warnings, and suggests the helper returns something looser than it does. I would like these supplier-related methods to return the helper's result directly, without the casts. Nothing should change for callers: the same Lua method names, list names and error messages should be used, including the one drop-down-list method that passes a real error message.

Each public method in SupplierLDBusiness follows the same pattern. It sets a local listName such as "supplier_class_list_result" or "stop_supplier_result", an errorInfo string, and a methodName naming the Lua routine, for example "addSupplierClass", "querySupplierList" or "getSupplierInfoById". It then returns the value of LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo), cast to JSONObject. According to the class's comments, errorInfo is empty everywhere except the drop-down-list method, which passes "获取供应商下拉列表失败".

The casts are the only issue. If excuteLuaMethod already declares JSONObject as its return type, every cast is a no-op that the compiler and IDE flag as unnecessary. It also hints, wrongly, that the helper might return some other type. That has to be confirmed before I touch anything. No change to LuaUtil is part of this work, so removing the casts is only correct if its declared return type is already JSONObject, or something assignable to each method's declared return type. If it returned Object, dropping the casts would fail to compile. So I will check the helper's signature first, and then check that each of these methods is declared to return JSONObject or a supertype of it.

I could also fold the ten near-identical bodies into one private helper that takes methodName, listName and errorInfo. The repetition clearly invites that. I am not doing it here, for three reasons. The class extends BaseLDBusiness, and its siblings probably follow the same per-method layout. Keeping the locals named per method keeps each Lua method and result-list name easy to find with a text search. And a narrow cleanup is easier to review than a structural one. Only the return expression changes. The local variables and their values, including the one non-empty errorInfo, stay exactly as they are.

I don't expect any runtime edge cases. A cast on a value that already has that static type generates no check, so there is no new failure mode. The behaviour of a null return from the helper does not change either, because a cast of null passes through. The only way this goes wrong is the compile-time one above: a method whose declared return type is narrower than the helper's, or a helper overload picked by these argument types that returns something else. All calls pass the same four kinds of arguments, so one signature check covers all ten methods.

No other code needs to change. Callers see the same signatures and the same returned objects. Other business classes that call excuteLuaMethod probably carry the same redundant cast. They could be cleaned up the same way later, but leaving them alone breaks nothing.

Since behaviour is meant to be identical, a useful test pins down the routing rather than the cast. For a representative few methods, and for the drop-down method in particular, a test should check that LuaUtil receives the expected methodName, listName and errorInfo, and that the JSONObject it produces comes back to the caller unchanged. The drop-down case is the one that would catch an accidental change to its non-empty error message. Compiling the class cleanly, with the unnecessary-cast warnings gone, is the other check that matters.